The GameScreen statics have misleading names, and code across the project reads them constantly. `defaultParam` actually holds the id of the map the player is on, with 0 as the town hub. `pendingScene` holds the previous map id, set when a map change happens. `stageManager` is the MainMenu instance. Code such as Hero's town-only key checks, its map-flag script commands and its menu state switches is hard to follow because of this. Each of these fields should have a name that says what it holds. Behaviour must stay exactly the same.

GameScreen keeps three static fields that many classes use. `defaultParam` starts at 81. In GameController's case 23 it is overwritten with `spawnMapId`, after its old value is copied into `pendingScene`. Everywhere else it is read as the current map id. Hero compares it to 0 to decide whether keys 4, 11, 13, 17 and 19 are consumed, because map 0 is where those actions are suppressed. It also uses it to index `subScreen.flagBytes` for per-map flags and returns it from script commands 28 and 44. Command 29 returns `pendingScene`, which is the map the player just left. `stageManager` is typed MainMenu and is used for `setState`, `useQuickSlot` and `releaseAll`. It never manages stages.

None of this is a bug in behaviour. The problem is that the names hide what the values mean, so every reader has to work the meaning out again. A check like "defaultParam != 0" inside the auto-HP/MP block reads as some unknown default. It really means "not in the hub map". Only with that meaning clear does it make sense that auto-use is off in map 0. I'm renaming them to `currentMap`, `lastMap` and `menu`. These match how case 23 assigns them and the existing "menu scenes" comment on the MainMenu field.

I could have added accessor methods, or a small holder object for map state. But every use is a direct static read or write, and the script commands return the raw int. Accessors would make the change bigger without making the code clearer. A straight rename keeps every read and write identical: `lastMap = currentMap; currentMap = spawnMapId` and `flagBytes[currentMap] = 1` behave just as the old lines did. I'm also keeping the initial values unchanged, 81 and -1.

The rename has to be complete, or the build breaks. In Hero that covers the key-handling switch and its duplicate for the other input path, the auto-recovery check, the revive path that calls `releaseAll`, and the script-command handlers 23, 28, 29, 44, 60 and 61. Angel's tutorial steps drive `stageManager` fields directly: `selectedTab`, `backdrop`, `topSlot`, `openQuickMenu` and others. GameController reads `defaultParam` for the banner, the shop refresh, the spawn reset, the map-77 check, the event-log record and the scene-data lookup. GameScreen itself constructs the menu and calls `initTravel`/`releaseTravel`. Other classes probably reference these fields as well, so I'll search the whole project for all three old names before finishing.

Some edge cases need care. `currentMap >= 0` in GameController is how it tells "no map loaded" apart from a real map, so that comparison must keep its exact form. `lastMap` is -1 until the first map change, and script command 29 will still return that sentinel. Nothing in this change alters the save-record layout, which stores `currentMap` at index 0, so saved games should stay compatible. Any persistence or reflection that refers to field names by string would need a look, though that seems unlikely in this codebase.

A test should check that the behaviour is identical. In map 0, keys 4, 11, 13, 17 and 19 are consumed and not acted on. After a map change, command 28 returns the new id and command 29 returns the previous one. Setting and reading a map flag through command 23 affects only the current map's entry. Auto HP/MP use does not fire while in map 0. Menu transitions for states 4, 13, 16 and 19 still open the same screens.